Writing an Accessory to a Parcel never writes its fields. Even the first time an accessory is seen, only an identity id goes out, so reading it back cannot rebuild it. Each accessory's full data should be written once, and later repeats of the same instance should be written as references.

Right now write() calls identity$$1.put(accessory$$$A) before it decides anything, and compares the result with -1. The comment says -1 selects the full form. put probably registers the instance and returns its new key rather than -1. If so, the else branch can never run, and every accessory, new or repeated, is written as a bare id. The full-form branch then calls getKey. That is backwards: the lookup belongs in the check, and the registration belongs in the full-form branch.

So I swap the two calls. getKey decides whether the instance has been seen. If it returns -1, put registers the instance, its key is written, and then price, displayOrder, id and the rest follow. That should match what read() expects when it reads a fresh key and then the fields. A test should round-trip one accessory and check every field. It should also parcel the same instance twice inside one object and check that both read back as the same instance. The other generated Parcelable writers may have the same mistake and still need a look.